In the maintenance list, rows for weekly maintenance items show wrong or empty name, code, usage and description, or the screen crashes on them. The adapter picks the data source for a row from the item's type, and the type it checks for weekly items does not match the type now given to them. Weekly items should display their own standard name, code, usage and description again.

In the item branch of onBindViewHolder, the adapter chooses between item.weekMaintainItem and item.maintainItem with the test item.type == 2. The name, the code, the usage text and the description each repeat that test. The comment above it says the matching field has to be non-null for each type. The weekly item type is now 3, so the value 2 no longer picks out weekly rows. A weekly row then reads maintainItem, which is probably null for it, and probably crashes. A row that really has type 2 reads weekMaintainItem instead. The reason for the renumbering probably lies in how the items are built, which still needs a look. I change every check, and the comment, to 3 so the name, code, usage and description rows keep choosing the same source.

A shared constant would make this harder to get wrong. But whichever code builds these items and decides the view type, header versus item, uses the same numbers. I need to check that it sets type 3 for weekly entries and that nothing still treats 2 as weekly. The code and description rows still hide themselves when empty, so a recycled row doesn't keep stale text. A test should bind one type 3 item that has only weekMaintainItem set and one item of another type that has only maintainItem set. It should check that each row shows its own standard name, code, usage and description and that neither throws.